Several list-plugin tests, UpDrawCasBillListTest among them, each collect the "billno" of every list row into an ArrayList by hand before asserting the order. This boilerplate is copied from test to test. The tests should read the row bill numbers through one shared fixture helper so that the assertions stay short and consistent.

In UpDrawCasBillListTest, the draw test opens the list through the UpDrawCasBillList plugin and builds an ArrayList of row "billno" values with forEach. It then asserts that the list equals just "R1". TransferApplyListTest has a private numbers(ListView) that does the same thing, and ClaimNoticeListPluginTest has its own billnos and select helpers. I am moving that logic into HostFixture as a static billnos(ListView) that streams the rows of getBillList() and maps each one to "billno". Each test then calls the shared helper instead of keeping a local copy.

In this test, the three lines that build the list become a single call to HostFixture.billnos(list). The ArrayList and List imports then have no use and can go. The order of rows has to stay the order the list returns them in, because the assertion compares lists by position. The later doubleClickRow(0) check on "ismergerows" stays as it is. The assertion itself still pins down that only "R1" is listed.